Every GUI test class repeats the same setup and teardown: it declares its own main-window field, opens the window before each test and closes all windows after. This is duplicated boilerplate. A new test class could forget the cleanup and leave windows open for later tests. The lifecycle should live in one shared place.

DrawingTest and its sibling classes each declare DiMMainFrame f. Each calls Gui.open() in a @BeforeEach and Gui.closeAll() in an @AfterEach. Gui is a static helper for driving the program through menus, dialogs and the event thread. I plan to make Gui abstract, give it the f field, and put a @BeforeEach that opens the window and an @AfterEach that closes all windows there. The test classes then extend it. I prefer inheritance over a JUnit extension because the tests read f directly, and a protected-style field on a base class keeps that exactly as it is.

JUnit runs a superclass @BeforeEach before the subclass's own. So DrawingTest's cantilever setup can drop its f = Gui.open() line and still find f.mesh ready. The base methods need names that no subclass method overrides. Current names like open and close would clash, especially with the static open(), so I pick distinct ones. The other test classes change the same way, and classes with no extra setup lose their @BeforeEach import entirely. A test should confirm the setup order, and that windows are gone between tests.